When a video call arrives while the app is in the background, the incoming-call screen either opens at the wrong time or never opens once the user returns. The behaviour we want: a call delivered to the running call service while the main screen is paused shows no passive calling screen immediately, and exactly one passive calling screen for that call opens as soon as the app comes back to the foreground. This matters because otherwise calls are silently missed.

The call service, VCCallService, gets incoming calls as a ReceiveNewCallEvent on the EventBus, posted the way ReceiveCallListener hands them over. If the main screen is not in the foreground at that moment, the calling screen should not start yet. Once MainActivity resumes, PassiveVideoCallingActivity should start for that pending call, carrying the call's sid. Where the deferral is kept is probably in the service or in the main screen's resume path. That code still needs a look, but the test only pins down the observable outcome: nothing starts while the app is paused, and one start happens after resume.

In the existing IncomingCallTest I add a Robolectric case. It creates the service, sets up MainActivity, and pauses it. It then posts a ReceiveNewCallEvent with sid 79 and a VideoChatUserInfoBean, and idles the main looper. At that point it asserts that no PassiveVideoCallingActivity intent has started. After resume and another idle, it asserts exactly one such intent and checks that its "sid" extra is 79. Using single() also catches a duplicate start on resume.

A small helper drains the application's started-activity queue with generateSequence over nextStartedActivity and filters it by the passive calling class name. Each check then sees only the starts since the last look, and MainActivity's own navigation does not confuse it. At the end the test tears down the activity and the service so the EventBus subscriptions do not leak into other tests.